In the explorer's list view, an item made from some templates shows up without card pictures. The clearest case is a to-do created in the 待办 folder (1416): its big, middle and small icons are missing, and its card throws on every repaint. We need a regression check that walks every template, creates an item of that template in the folder the template names, converts it to list-view data, and confirms all three icons are present. That way a template whose category has no matching image is caught before users see broken cards.

Right now a card gets its pictures when `IsViewConverter.convertToViewData` turns an `IsView` into view data for an `IconView`. I expect the icons are chosen by the item's category (the `infocat` view field) or by its template. For a to-do in 待办 1416, the three icons end up null. Because of that, the repaint that draws the card throws. An earlier test in this class already checks that every shortcut menu format maps to a local image. No equivalent check exists for card icons per template, which is how the to-do case slipped through.

I'll drive the check from the data, not hardcode 待办. I query `pips.templatedef` for `nodeidlist` from the user database. For each template I take the last bracketed entry of that list as the folder, since the last folder a template names is where a real user would create the item. Then `OISEditorProcessor.initInfoSnippet(folder)` builds a snippet with the template that folder implies. I set its node id, its node id list, and a local title, and I also write the title into the main struct under `InfoSnippetHelper.getLocalTitleKey(is.getIstemplate())`. Otherwise creation may reject or blank the snippet. Next I create it with `createInfoSnippet`, read it back through `lookISLists("infoid='…'")`, and convert it against an `IconView` built from `IsListPaneModel`'s column list. Reading it back, instead of converting the in-memory snippet, matters: the real list-view path is what fails, and the stored `viewfields` are what the converter sees.

The folder is extracted with `lastIndexOf('[')` up to `length() - 1`. This assumes each `nodeidlist` ends in `]`. If any template row has an empty or differently shaped list, the test will fail with an index error, not an icon message. That still surfaces a problem, but I should check the stored format. The test also creates real rows on each run. The other tests in this class already run against the live user store, so I accept that here as well.

The assertion requires big, middle and small icons to all be non-null. Its message names the folder and the card's `infocat`, so a failure points straight at the category that lacks images. The cast to `IconTableData` assumes the converter returns that type for an `IconView`. If it doesn't, the resulting ClassCastException is itself a useful failure.

The image or mapping fix for the to-do category is a separate piece of work, and it may involve other files. This test is meant to pin down that every template's card has all three pictures. That includes the to-do in 1416, which currently fails.